The request helper misbehaves in several ways. It keeps a strong reference to the last Activity it was given, so a closed screen can stay in memory. Asking twice for a progress dialog on the same URL shows a second dialog that can never be dismissed. A synchronous GET holds the object's lock and stalls other requests while it waits. Uploading or downloading an empty file crashes in the progress log. A missing file on upload, or a finished download, crashes when no callback was passed. Each of these should be handled without a crash, a stuck dialog or a leak.

Today `sendShowProgressMessage` stores any Activity context in the `mActivity` field and posts SHOW_PROGRESS to the main-looper handler. `showProgress` then builds an `SDKProgressDialog` on that activity and calls `showDialog()` every time. It stores the dialog in the static `mProgressDialogMap` only when the URL is not already a key. A second show for the same URL therefore puts a dialog on screen that the map never sees, and the dismiss path, which is keyed by URL, can never close it. The fix I want checks the map before a dialog is created, so a repeat show does nothing. The dialog already in the map stays the one that gets dismissed.

The `mActivity` field holds the Activity strongly for as long as this object lives. The map is static, and the object probably outlives single screens, so a finished activity can stay reachable. I want to hold it through a `WeakReference` and call `get()` in `showProgress`. A cleared reference gives null, and `CommonUtils.isValidActivity` should reject that. I need to check that it handles null and does not only test `isFinishing`. In `sendShowProgressMessage` the validity check should use the incoming context directly, since that is the activity just passed in. I could pass the activity inside the Message instead, but that would add another strong reference in the message queue. The weak field is a smaller change and fits how the other presenter and bitmap code treat activities.

`doGetRequestSync` is declared `synchronized`, and its own comment says it blocks the caller and holds the instance lock. That delays every other request method for the length of a network round trip. The method does not seem to touch shared instance state beyond what okhttp already guards, so I will drop the modifier and rewrite the comment to match. Before doing that I still need to look over the rest of the class for any field that the lock was quietly protecting.

The progress callbacks compute `getCurrentBytes() * 100 / getTotalBytes()` as a long. For an empty file the total is 0, and long division by zero throws. A length the server does not report may also come back as a non-positive value. I will log the percentage only when `progress` is non-null and the total is greater than zero, and skip it otherwise. This is only a log line, so skipping it loses nothing.

The upload path calls `callback.callbackError` when the file does not exist, and the download success path calls `dfNetCallback.callbackSuccess`. Both throw a NullPointerException when the caller passed no callback. I will guard each call with a null check. Other callback sites in the class probably have the same issue and deserve a look, though I will leave them alone here. The same pass is changing how LoginDao stores accounts and how BitmapWorkerTask and PurchasePresenter handle a lost activity. Those are separate fixes and should not affect this class.

Tests should pin down the following. Two show requests for one URL put up exactly one dialog, and one dismiss clears it and its map entry. Once the activity is finished and collected, showProgress neither shows a dialog nor throws. Uploading or downloading a zero-byte file does not throw from the progress log. A missing upload file with a null callback, and a finished download with a null callback, both return quietly. Two `doGetRequestSync` calls on one instance can run at the same time instead of one after the other.